On the network optimization result screen, the result list does not reach the ad bar once its slide-in animation ends, so a gap or overlap is left. The list's bottom edge should land on the top of the ad bar, and a test should hold that in place.

The test already checks that the result panel is visible, the process hint is invisible and the rvlist adapter holds three items. Nothing checks where the list ends up after it slides in. The list moves by translationY, so its layout bottom alone does not tell where it sits on screen. Its resting edge is list.bottom plus list.translationY. Probably the slide offset or the layout constraints are wrong, so that edge misses the top of rlAd. The secure screen's test gets the same check against ll_retest.

I keep the list in a local variable so I reuse it instead of looking it up twice. After the item count check, I advance the test clock with t.run(1000) so the slide finishes. Then I assert that rlAd.top equals list.bottom + list.translationY within 1 pixel, so rounding does not fail the test. The layout or animation code that sets the final offset still needs a look.